The charity info presenter no longer compiles against the model API after the recent renames. The call that fetches the charity wallet's transactions uses the old parameter names. The weekly donation summaries also still pass a `days` field, but `Parcial` now names it `count`. The charity screen's donation totals and weekly breakdown need to build and behave exactly as before.

This closure asks `model.retrieveWalletTransactions` for the charity wallet's history on the first contract. It passes the named arguments `contractAddress`, `address` and `refresh = false`. It then groups the transfers into time ranges. Whenever a transfer's timestamp passes `nextRange`, it closes the current group into a `Parcial` summary holding the dates, the number of entries and the summed value. After the loop it adds one last summary. The model's parameters are now probably `contract`, `wallet` and `useCache`. `Parcial` now takes `count` instead of `days`. Since the code uses named arguments, each named call site breaks until it is updated.

I'm renaming the arguments in place and keeping the same values: contract address, charity address, block range 0 to 0, and false. `useCache` is not obviously the same idea as the old `refresh`, so I still need to check in the model that false means what it meant before. The field really counts entries in a group, not calendar days, so `count` is the honest name. The positional `Parcial(dataStart.time, dataEnd.time, 1, ...)` call does not need to change. The try/catch around an empty `list` stays as it is. A test should feed a few transfers across two ranges and check each summary's count and summed value. I also need to check that `ParcialAdapter` reads `count`.